The shared helper rules test doesn't check two common helpers: the tracker that tells whether the app is in the foreground, and the store that keeps the last crash log. Both are used widely and could regress silently. The test should confirm that the app counts as foreground while a page is started and stops counting once every page is stopped, and that the recent-pages list puts the newest page first. It should also confirm that only the latest crash log is kept and that it reads back unchanged.

The CommonRulesTest class runs under Robolectric and checks rules that the common helper classes enforce through their own code. It doesn't touch ForegroundActivityTracker or CrashLogStore yet. The tracker is an activity lifecycle callback. It exposes isForeground and getRecentPages, and the entries in getRecentPages seem to end in "@" plus the activity's hash code. CrashLogStore has writeCrashLog, which takes the application, a map and a tag, and readCrashLog, which returns a map. I'll write a test for each.

For the tracker, I register it on the application returned by RuntimeEnvironment.getApplication(). Then I drive two plain Activity instances through ActivityController.setup(), which avoids needing any app-specific page. Once both are up, the app should be in the foreground, entry 0 should end with the second activity's hash suffix, and entry 1 should end with the first's. That pins down newest-first order. Next I pause and stop both, and after that the app should no longer be in the foreground. Stopping only one would still leave the app in the foreground, so the test has to stop both before checking. Matching on endsWith means the test doesn't rely on whatever prefix the tracker puts before the "@". The tracker stays registered after the test. I expect that to be harmless because Robolectric gives each test a fresh application.

For the crash store, I write two logs in a row under the same "crash" tag, each a HashMap with a different "stack" value. Then I check that readCrashLog equals the second map. That covers both overwriting and a faithful round trip. The round trip probably goes through Gson or a similar serializer, so keeping the values as strings keeps the equality strict.

The imports I need are Activity, Application, HashMap, Robolectric and ActivityController.